The paywall compose file declares its shared composable lambda holders (sheet, button, title, header, footer, icon, divider, trailing, closing) using short, opaque type and factory names: `ly3`, `ky3` and `yk1`. A reader cannot tell what these are or how they relate to Compose. The holders should be declared with the standard function types and the Compose runtime's own composable lambda class. The keys, the lambda bodies and the public aliases must not change, so the file reads clearly and depends on well-known types instead of unexplained local ones.

Right now every holder in this file is built once at file load by calling `yk1` with a lambda body, the boolean `false` and a fixed integer key. The comment above them says the key should stay unique per holder, and the same instance is reused across recompositions. The typed ones differ. `paywallSheetLambda` is declared as `ly3`, and the button, footer, icon and divider holders are declared as `ky3`. The title, header, trailing and closing holders are already declared as `Function2<Composer, Int, Unit>`, yet all of them still go through `yk1`. The bodies come from `ComposableSlotLambdas`, `ComposableScopedLambdas` and `ComposableContentLambdas`, each with an index.

What I need is for these declarations to say what they are. Judging by the arguments (a body, a tracked flag and a key) and the fact that the result is assigned to `Function2<Composer, Int, Unit>`, `yk1` is probably the Compose runtime's `ComposableLambdaImpl`. `ly3` lines up with a two-argument function and `ky3` with a three-argument one. The scoped holders likely take an extra scope parameter, which fits that. So I will import `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, plus `Function2` and `Function3`, and drop the three unclear imports.

I considered writing these as ordinary `@Composable` lambdas via `composableLambda`. I am not doing that because it changes how the holders are built and could change the keys the runtime sees. Constructing `ComposableLambdaImpl` directly keeps the same body, the same `false` flag and the same integer key for every holder. The public aliases such as `PaywallSheetLambda` and `PaywallButtonLambda` keep their names and keep pointing at the same private values. `paywallTrailingLambda` and `paywallClosingLambda` have no alias before or after the change.

For the `ky3` and `ly3` holders I am writing the bare `Function3` and `Function2` types. The parameterised `Function2<Composer, Int, Unit>` stays where it was already used. I need to confirm the compiler accepts the bare form here and that callers of the public aliases still infer usable types. If not, they need the full type arguments. I also need to check whether `ComposableLambdaImpl` is accessible from this module and whether the `unnamed.yk1`, `ky3` and `ly3` declarations are used anywhere else. They probably appear in other files that are changing alongside this one, so those files need the same replacement or have to keep compiling.

A test, or at least a compile plus a UI check of the paywall, should confirm two things. First, each holder still renders the same slot content. Second, the keys are unchanged, since a changed key would quietly break recomposition identity. It is worth asserting that every alias still refers to the same instance across reads, because the comment relies on that reuse.